In ToolBoxesForHardware, the field holding the toolbox filter is named `target`. A constructor parameter of type HardwareTarget has the same name, which makes the class confusing to read. The field should be renamed so it says what it is: a predicate checking hardware support. Behaviour must not change.

The class stores a ToolBoxSupportsHardware predicate in a field called `target`. The single-target constructor also takes a HardwareTarget parameter called `target`. So the same word stands for two different things: a hardware target and the filter that checks toolboxes against a list of targets. When someone reads `registry.all().filter(target)` in get(), it looks as if the code filters by a hardware target, when it actually applies the support predicate. I will rename the field to `supportsHardware`, which matches its type. I will leave the constructor parameter alone because there it really is a HardwareTarget.

This is a purely internal rename. The field is private and final, so nothing outside the class can reference it. I only need to update the list constructor's assignment and the filter call in get(). Behaviour stays exactly the same, including the noted case where an empty hardware list returns every registered toolbox. Existing tests should pass unchanged. A test that checks the empty-list result and the filtering by hardware is still worth having, to confirm nothing shifted.